In HyFindFragment, the view-related subscriptions outlive the view. The font-size observer and the event-bus subscriptions are tied to the fragment's lifetime, not the view's. After the view is destroyed, for example when the fragment goes to the back stack, a font change or a bus event can still reload the home page on a web view that is gone. When the view is rebuilt, the observers stack up as duplicates. Subscriptions should end when the view is torn down, and a rebuilt view should start clean.

Right now onCreateView observes ViewUtil.fontSize with `this` as the lifecycle owner, while the user-info observer right below it already uses getViewLifecycleOwner(). The RxBus subscriptions go into `disposables`, and that is only cleared in onDestroy. The old comment even says this is on purpose, so bus events can reach loadHomePage() between onDestroyView and onDestroy. That is exactly the window where mHyView belongs to a dead view. Each new onCreateView also adds another fontSize observer and more bus subscribers without removing the old ones, so events fire several times.

The fix is to bind fontSize to getViewLifecycleOwner() and to add an onDestroyView override that clears `disposables`. I use clear() rather than dispose() because a rebuilt view adds to the same composite again, and a disposed composite would silently drop the new subscriptions. I keep the clear() in onDestroy, since calling it twice does no harm, and I rewrite the comments that describe the old timing. The fragment also caches loginTipsView, which initLoginTips() inflates from the ViewStub. On a rebuilt view that reference points to the old hierarchy, and the fresh stub is never inflated. So I reset loginTipsView to null next to the loginTipsStub lookup. I should still check that showLoginTips() lazily inflates whenever the reference is null.

A test should destroy and recreate the view, then emit one font-size change and one bus event. It should check that loadHomePage runs once per event, and not at all while the view is destroyed. It should also check that the login tips show on the recreated view.